WebSocketClient.send quietly drops a message and only writes a log line when there is no connection, so callers cannot tell that nothing was sent. Callers need to learn about the failure, by an exception, so they can retry, queue the message or show an error instead of losing it.

Right now send reads mConnection into a local. If it is null, send throws WebsocketNotConnectedException and then catches that same exception inside the method, logs "未连接，丢弃" along with the message through UtilsLog.e, and returns normally. The javadoc says this is so that callers such as a receipt thread, which do not catch exceptions, don't crash after a disconnect. The result is that no caller ever finds out a send failed for lack of a connection. Throwing only to catch it a line later also adds nothing. I want send to throw WebsocketNotConnectedException when the connection is null and otherwise hand the message to connection.send. The javadoc comment needs to change to match.

Any exception connection.send throws itself is caught today only if it is that same type. Dropping the try/catch lets it reach the caller too. The risky part is the callers. Every call site, the receipt thread in particular, still needs a look, and probably needs a catch of its own, or a disconnect will kill that thread. A test should check that send with no connection throws WebsocketNotConnectedException, and that send with a live connection passes the message through once.